In ConditionalHitAction the field holding the Task to schedule is named `hit`, which reads like a flag or a hit result rather than the task it is. It should carry a name that says plainly it is the task handed to the game's task timer, so the callback is easier to follow.

The callback stores the Task it receives in a field called `hit`. When `targetKind` is `SegmentKind.START`, or is `SegmentKind.END` with `fraction` at least 1.0, and `game.taskTimer` is not null, it passes that field to `scheduleTask` with zero delay, zero interval and a count of 0. The name `hit` hides that this is simply the task being scheduled. I am renaming the field to `task` and updating the constructor assignment and the `scheduleTask` call to match. The constructor parameter keeps its name `hit`, so no caller needs to change.

The field has package-private access. Other classes in the package could therefore read `ConditionalHitAction.hit` directly, and I still need to search for those uses and rename them as well. Since behaviour does not change, the existing coverage of the scheduling condition is enough. A check that the same Task instance reaches `scheduleTask` would confirm the wiring is intact.